In the admin screen, adding a Kafka connection from the menu creates an entry that has only a name and no type yet. Opening that new connection's dialog currently fails instead of showing it. The dialog should open normally for such an entry, with an empty topic list, and the connection's name should be kept as entered. A half-configured connection must not break the admin flow.

In KafkaConsumerDlg the dialog reads the integration templates from admin option 9 (bytesParam2) and takes the connection's "type" with JsonWorker.strValue. It then filters the templates with jnType.equals(...). A connection added from the menu has only a name, so strValue probably returns null for "type", and the equals call throws before the dialog is built. The surrounding comment already expects that "with no matching template the topic list stays empty". So the intended behaviour for an unmatched type is there; only the missing type crashes. I'll wrap the value in DMUtils.assertNull, which probably maps null to a non-null default such as an empty string. I prefer that to flipping the comparison or adding a separate null branch, because the rest of the method then runs unchanged and falls into the existing no-match path.

For the test in AdminRouteTest, I seed option 9 with one template named "erp" that has an "orders" topic. I set kafkaParams to a single entry holding only the name "ERP", open the route, and run admin command 46 with that entry and the list. The type is absent, so no template matches and the topics stay empty. The test should pin down that this no longer throws and that the entry's name is still "ERP" afterwards.